Every integration test setup repeats the same steps: start the server, join the players, then op Alice through a console command. This boilerplate is easy to get wrong. The Screens helper lives under the dev package even though every feature's tests use it. Setup should become one call that yields a server with an admin already in place, and Screens should sit somewhere shared.

Today NpcTest calls TestServer.start("npc"), builds a Screens, joins Alice and Bob, and then runs "/op Alice" before its own script setup commands. Every other test class repeats the same start/join/op sequence. Screens is imported from com.drararia.dev, which is an odd home for a helper that npc, build, region and the other packages all depend on. I want TestServer.startWithAdmin(name, players...) to join the given players and op the first one. I prefer that over a join flag or an extra Screens method, because the admin then exists before any test command runs. I am also moving Screens up to com.drararia.

NpcTest keeps only its two script commands. RegionTest still ops Carol on its own, since only the first player is made admin. DevTest needs a new import now that Screens leaves its package. The existing NPC assertions should keep passing, which shows that Alice still has the rights to create scripts.